Several helpers in DeviceUtils open streams and writers without reliably closing them. Loading properties from assets never closes the asset stream, reading a saved JSON object never closes the file, and when a write or log call fails partway the file handle is left open. Over time this leaks file descriptors and can trigger StrictMode warnings. Separately, isAppInForeground relies on the running-tasks approach, which newer Android versions restrict, so it can give the wrong answer there. Every stream should be closed on all paths, and foreground detection should work correctly on API 21 and above.

Today the properties loader hands the result of assets.open straight to props.load, so nothing holds a reference to the stream and it is never closed. The async JSON reader opens a FileInputStream, wraps it in an InputStreamReader for Gson, and drops it. The async writer does call close, but only on the success path. If write throws, the stream stays open. The two file-logging methods, logIntToFile and logDoubleToFile, create a FileWriter inside the try block. Any IOException thrown after it is opened skips whatever cleanup comes later in that block, so I still need to check those bodies to see what close calls they make.

The cause is much the same everywhere: the resource is never stored or is only a local inside the try, so nothing after the try can reach it. I'll hoist each variable above the try, set it to null there, assign it inside, and close it in a finally block. The project may target a language level without try-with-resources, and the existing style is explicit try/catch, so I'll stay with that pattern. Wrapping every close in its own try/catch would add a lot of noise, so I'll add one small private helper that takes a Closeable, does nothing for null, and ignores an IOException from close. This matches how the surrounding catch blocks already swallow IO errors.

Edge cases: the helper must handle null, because opening can fail before assignment. That happens when the asset is missing, when openFileInput throws for an absent file, or when new FileWriter fails on unavailable external storage. In the writer, the explicit close stays in the try, so the finally will close an already-closed FileOutputStream. Closing a stream twice is a no-op, so that is harmless, and keeping the in-try close means a flush failure still lands in the existing catch. In the reader, closing the underlying FileInputStream is enough. The InputStreamReader holds no separate OS resource. The reader also catches Exception broadly, so a Gson parse failure still returns null, and the finally still runs.

For isAppInForeground, the current code casts an element from the activity manager's task list and compares the top activity. That is probably getRunningTasks, which from API 21 only reports the caller's own tasks and is deprecated. On 21 and above I'll fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and compare its importance to IMPORTANCE_FOREGROUND. That call is static and needs no extra permission, and it describes the calling process, which is exactly the question being asked. I'll gate it with the existing isApiAtLeast helper, which I assume already exists in this class, and I should confirm that. Below 21 the old path stays as is, so older devices behave as before.

I also need Closeable and InputStream imports. No public signatures change, so callers are unaffected. Callers of isAppInForeground may see different results on newer devices, and I should check whether any of them depended on the old behaviour.

Tests should pin down the following. The properties load returns empty Properties when the asset is missing, and returns the values when it exists. Saving and then reading an object round-trips through Gson, and reading a missing file passes null to the callback. Running these under StrictMode with detectLeakedClosableObjects should report no leaked closeables. For foreground detection, a Robolectric test at SDK 21+ should confirm the memory-state path reports true for a foreground process.